If the user leaves the splash screen with back before its delay runs out, the login screen still opens on its own a few seconds later. The fade timer also keeps firing for as long as the process lives. Leaving the splash early should open nothing and stop both timers.

In onCreate, SplashActivity creates two local Timers. One runs every 50 ms to change the splash image's alpha. The other fires StartLoginActivityTask once after SHOW_SPALSH_TIME. Nothing ever cancels either of them. The existing comment already says the fade timer is never cancelled, and the delayed task runs whether or not the activity is still there. Since both timers are locals, nothing outside onCreate can reach them. I'll make them fields, cancel both in onDestroy, and call super afterwards. A guard inside StartLoginActivityTask would also stop the login screen from opening, but it would leave the 50 ms timer alive, so cancelling at destroy fixes both problems at once.

Cancelling does not interrupt a task that is already running. That is acceptable, because the case that matters is a destroy that comes before the delay ends. The test should build the splash, press back, pause, stop and destroy it, let more than the delay pass, and then assert that no activity was started.